The DLNA attribute classes, ConversionIndicatorAttribute among them, use single-letter names: a field `a` plus methods `a()` and `b(String)`. That makes the parse and format paths hard to follow or reuse. They should have readable names, so that casting code built on these attributes is maintainable.

Today ConversionIndicatorAttribute keeps its DLNAConversionIndicator in an inherited field named `a`, which defaults to NONE. `a()` writes the decimal code, and `b(String)` parses a value back. When parsing fails, `b` throws before assigning, so the old value stays. The names say nothing, and even the comments have to refer to "b". These are overrides of DLNAAttribute. So I can't rename them in this class alone: the base field and abstract methods become `value`, `getString()` and `setString(String)`. Every subclass has to follow, including ProfileAttribute, OperationsAttribute, DlnaFlagsAttribute and PlaySpeedAttribute, and probably any callers elsewhere need a look too.

Behaviour must not move. Construction still yields NONE. Formatting still writes the decimal code. Bad input still throws InvalidDLNAProtocolAttributeException and leaves the previous value untouched. I'll update the comments to the new names. A test should round-trip a known indicator through setString and getString. It should also check that a non-numeric string throws without changing the stored value.